When the list of selectable benefits is refreshed and a row is reused for a different benefit, that row's select toggle can act on the wrong benefit. Showing the new benefit's stored status can fire the old benefit's toggle listener, so a benefit the user never touched gets selected or deselected. A refreshed row should just show its benefit's status and change no benefit.

In SelectBenefitsAdapter's bind, the row sets toggle_select_benefit.isChecked from appController.getBenefitStatus(benefit.id). Only after that is the listener attached, and the listener chooses select or deselect from the stored status. A recycled row still carries the previous benefit's listener when isChecked is assigned. So when benefit 1 is selected and the row is rebound to benefit 2, which is not, setting isChecked to false fires the old listener, and a callback goes out for benefit 1. I will clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as now. I could instead guard inside the listener, for example by comparing against isPressed, or keep the bound id in a field and compare it. Clearing the listener is the usual idiom, though, and it keeps the programmatic state change from reaching any callback at all.

In BenefitsTest I will build a plain Activity and a RecyclerView with SelectBenefitsAdapter. The select and deselect lambdas record ids, deselect recorded as negative. I set benefit 1's status true, bind Benefit(1), then setData to Benefit(2). The test asserts that row 0's toggle is unchecked and that no id was recorded. That needs imports for Benefit and SelectBenefitsAdapter. Click handlers elsewhere are also getting an adapterPosition NO_POSITION guard, so a tap on a row that is being redrawn does nothing. That is separate from this rebinding case.